The terrain chunk generator no longer builds against the rest of the project. Neighbouring code has moved to different type names for block materials, the biome source and the save-progress parameter, but this generator still uses the old ones. It should compile against the current types and keep producing the same terrain, surface layers and water fill, with the same save behaviour.

Today TerrainChunkGenerator2 makes its biome source with new BiomeSource(). In the surface pass it checks for air with block.getMaterial() != BlockMaterial.AIR and top.getMaterial() == BlockMaterial.AIR. It overrides shouldSave(boolean, SaveContext) from ChunkAccess. Other code has already switched types: SpawnType and MultiVariantBlock use Material2 constants such as Material2.AIR's siblings GROUND, SNOW and LIQUID, and ServerWorld2.saveAllChunks now takes a RandomSource for its progress argument. So the old names here are probably stale. The shouldSave parameter matters most, because @Override fails unless the signature matches the interface exactly. I still need to confirm that ChunkAccess.shouldSave now takes RandomSource.

I'm only swapping type references, not changing logic. The air tests stay null-or-air checks. The water fill below surfaceLevel keeps the same condition, and shouldSave still returns true unconditionally. I'll build the biome source as a CaveGenerator. I need to check that the biomeSource field's declared type accepts it, and that it offers whatever this generator calls on it. ServerWorld2 reads a dimension's biomeSource as a ChunkSampler, so the relationship between these types is unclear and worth a look. A test should show that the class compiles. It should also show that a generated chunk still gets stone converted to top and filler blocks, water placed below the surface level where the top would be air, and shouldSave returning true.